The transaction code in AppDatabase reaches into the invalidation tracker through single-letter members (c, e, a, l). This makes beginTransaction and endTransaction hard to read, review or trust. I want the tracker's trigger sync, pending-refresh flag, database reference and refresh task to have descriptive names, with the behavior left exactly as it is.

The begin path gets the writable database, calls the tracker's c(db), then starts a transaction. It uses beginTransactionNonExclusive when write-ahead logging is on. endTransaction checks whether the writable database is still in a transaction. If it is not, it does a compareAndSet(false, true) on the tracker's e, and only on success posts l to a.internalQueryExecutor. The doc comment even has to say "compareAndSet on e", which shows how opaque these names are. I am renaming them to syncTriggers, pendingRefresh, database and refreshRunnable, which match what each one does here.

This is a rename only. The guard still lets at most one refresh be pending, and the refresh is still queued only after the outermost transaction ends. The tracker class has to declare the new names, and every other caller of the old members needs updating, so I still need to search the project for them. The doubled assertNotMainThread call stays as it is. A test should confirm that ending nested transactions queues exactly one refresh, and that a second end before the refresh runs does not queue another.